MainActivity is cluttered with single-use local variables that only hold the current pager position before it is used once, in onRefresh and in the search submit handler. Tidy these spots so the code reads more directly while refresh and search keep acting on the tab on screen.

Right now onRefresh stores viewPager.getCurrentItem() in a local called actual, and the onQueryTextSubmit listener stores it in busca. Each value is used exactly once, on the very next line, to fetch the fragment from mAdapter.getLista() and call refrescar or buscar(query). The temporaries add nothing, and their names say less than the call they hold. I am inlining the call at both sites. Behaviour does not change because the position is still read once, at the same moment, on the main thread. I am leaving the rest alone: the FloatingActionsMenu collapses after refresh, and the keyboard hide before search, which still goes through getCurrentFocus().

This is part of a broader cleanup that also touches other classes, such as redundant java.lang qualifiers, unneeded casts and copied locals. Those are separate edits. Nothing new is worth testing here. A quick manual check that refresh and search still act on the visible tab is enough.